The codebase has more than one main-thread handler holder: MainThreadHandler2 and MainHandler2, in use side by side. Delayed and posted UI work should go through a single shared main-thread handler. That way callers stop choosing between duplicates, and the holders can be merged without changing behaviour.

In this activity, showKeyboardDelayed posts a runnable through MainThreadHandler2.getHandler().postDelayed with a 500 ms delay. The runnable checks DisplayUtils2.isActivityValid before it touches anything. Other classes do the same kind of posting, sometimes through MainHandler2 and sometimes through MainThreadHandler2. Two schedule fragments even import both. Both holders expose the same getHandler and get accessors, so I am pointing every caller at one class, MainHandler, and keeping the accessor names.

In this file that means swapping the import and the single call. The delay, the validity check and the runnable body stay as they are. Other callers in the project still need a look so that no reference to either old holder is left behind. A test should pin down that the keyboard still appears only after the delay, and that nothing runs once the activity has finished.